FilterSelector crashes during inflation when its text attribute is left unset in a layout, or when it is given styled text. Unset text should simply show as empty, and styled text should be accepted as plain text, so layouts inflate instead of throwing.

In the constructor of FilterSelector, the type is read with a default of 0, but the text is taken from attributes.getText(0) and cast straight to String. getText returns null when the attribute is missing. For styled text it returns a CharSequence that is not a String, and then the cast fails. Either case throws during inflation. The finally block still recycles the TypedArray, so that part is fine, but the view never gets built.

I'd rather convert than cast: call toString() on the CharSequence, and fall back to "" when the value is null. That keeps text a plain String. It drops the styling, which I think is acceptable for a filter label. I'll reword both comments so they no longer talk about the cast. Tests should check that a missing text attribute gives "", a styled value gives its plain characters, and a normal string comes through unchanged.